When a seller record is opened for editing, the maximum cash discount, maximum credit discount and commission percent fields are shown rounded to whole numbers. A value such as 2.5 appears as a whole number instead. Saving without touching the field can then overwrite the stored fraction. The fields should show the exact stored value, with no padded trailing zeros.

Right now the dialog fills cashDiscountField, creditDiscountField and commissionPercentField with Util.getCifraConPuntos(value, 0). Passing 0 forces zero decimal places, so any fractional percent stored on the seller is rounded away for display. Because save parses the field text back into the seller, an unedited dialog probably writes the rounded value. The commission check stays as it is: a percent of zero or less still shows an empty field, and save turns that back into zero.

Raising the fixed scale to 2 would just print 10,00 for whole values. I'd rather strip trailing zeros first with Util.quitarCeros and format at the value's own scale through a single-argument getCifraConPuntos. Those two helpers probably need adding or extending in Util. One edge case is a whole value like 10. A plain stripTrailingZeros turns it into 1E+1, so the formatter must print the plain digits. Save also needs a look to confirm it parses the locale decimal separator back correctly. Tests should round-trip 2.5, 10, 0 and 12.345 unchanged.